Interstitial ads never appear: runAfterAd just runs the action straight away. The app should show an AdMob interstitial before such actions and run the action once the ad is done. With no ad loaded, the action should run at once and an ad should load for next time. A waiting action must never be lost when a screen restarts or stops.

Today runAfterAd calls action.run() and nothing else, and checkPending and onActivityStop are empty. The fix is to hold one AdMobInterstitial built from AdConfig.INTERSTITIAL_UNIT_ID and hand each action to its show(activity, action). When show returns false I call isReadyFor(activity) so an ad loads for the next call. The documented promise is that the action runs at once when no ad is loaded. I still need to confirm that show itself runs the action in that case, because otherwise the action would be dropped. Before handing the action over, I set InterstitialState.pending so the screen hooks know something is waiting.

AdStates gives AdMob the ON_PAUSE_OR_STOP timing. That means the helper releases the action from its onPause hook when the ad closes, and from onStop when the ad fails to load or its screen stops. So onActivityStop forwards to interstitial.onStop(). checkPending calls interstitial.onPause() only while pending is set. That covers a screen that restarts with no ad over it, where the action would otherwise never run. InterstitialState.update clears the flag, and its doc says InterstitialHelperBase calls it after each releasing step. I should still check the helper really does this, or a later restart could run the action a second time.

Tests should pin these cases. With no ad loaded, the action runs exactly once and a load is requested. With an ad loaded, the action runs only after the ad closes. A restart while pending runs the action once. A stop runs it too. A later checkPending does nothing.